The like button listener toggles the favour flag and adjusts the shown count, but it calls count accessors by names that probably do not match the item's model type. Tapping like should keep updating the count exactly as before, with the listener building against the current model.

Today onClick checks the item's favour flag. If it is "Y", it sets "N" and lowers the count by one; otherwise it sets "Y" and raises the count by one. In both cases it parses the string count with Long.parseLong, writes the result back as a string, and calls notifyDataSetChanged before starting the unfavour or favour request. The count is read and written through getFavourCounts and setFavourCounts, which probably no longer match the item type. The other listeners are being aligned the same way, some to the singular form and some to the plural, each to fit its own model. So I only switch to getFavourCount and setFavourCount here. Renaming the model's accessors instead would break the listeners that rely on the other names.

The logic stays as it is. The flag still flips before parsing, so a null or non-numeric count still throws after the flag has changed. The count is still not clamped in either direction. I still need to confirm that this item's type really exposes getFavourCount and setFavourCount. A test should check that "12" becomes "11" on unlike and "13" on like, that the flag flips, and that the adapter is notified.